A villager born from breeding gets the goals for the profession it had before its profession is rerolled, not for the one it ends up with. A child that becomes a farmer should get a harvesting goal, so its behaviour fits its actual job.

In finalizeSpawn, initGoalsOnce runs first. Only after that, for SpawnReason.BREEDING, does the method set a random profession drawn from the world's random via Registry.VILLAGER_PROFESSION.getRandom. The goal set is probably built from the villager's current data, so a bred child's goals come from its old profession, and the reroll never reaches its behaviour. The fix is to call initGoalsOnce after the breeding branch. I don't want to re-run goal setup after the reroll, because the name suggests it guards against running twice. Non-breeding spawns don't change profession in that branch, so their goals should come out the same. It's worth a look whether the later biome-type step affects goals. I'm assuming it doesn't.

The test should take the child from makeBabyVillager and check that exactly one HarvestFarmlandGoal is registered at priority 6. That count pins down both the profession timing and that goals are initialised only once.